The store repository no longer builds against the updated networking and model classes it depends on. The form-body constructor no longer takes its ID-to-string option as a named argument. The async request callback now seems to hand over a more general response type. The product set models now expose properties rather than getter methods. All store requests should compile again and behave exactly as before: banner, home, product lists, categories, product sets, handoff token and product details. The store screens depend on these flows, so nothing visible to users should change.

Every store call in this object follows the same pattern. It builds a URL, creates a FormPostBody with ID-to-string conversion turned on, wraps it in a RequestAuthenticator for a POST, and sends it through a MeteredRequestSender. The executeAsync lambda then passes the response to a handler such as onStoreHomeResponse or onProductDetailsResponse, which emits into the callbackFlow. The product-list and category paths parse the JSON into a ProductSet. If its type is "product_set_arr" (compared ignoring case), they parse it again as a ProductSetArray and take the first section.

The code now fails to build in three ways, and each one probably comes from a change in the classes it uses. First, FormPostBody(convertIDsToStrings = true) fails. Named arguments only work on Kotlin declarations, so the constructor is probably now declared in a way that keeps the call working but drops the parameter name. Second, the handlers take a CachedHttpResponse, but the value passed into the executeAsync lambda is apparently now a wider response type. Third, getType(), getSections() and getProductResults() no longer resolve on the model classes. The models probably became Kotlin classes with properties, so type, sections and productResults are the accessors to use.

For the constructor I pass true by position. The meaning stays the same; only the name is lost, so I will keep the intent clear where it matters. For the response, I could widen every handler signature to the general type. That would spread the change into each handler and into whatever they read from the cached response. I would rather cast at the call site to CachedHttpResponse and leave the handlers alone. This relies on MeteredRequestSender still delivering cached responses on these paths, which I still need to confirm in the sender. A hard cast throws if that ever stops being true. A safe cast with a fallback to trySend(null) would be gentler, but it could hide a real regression. The hard cast makes a bad assumption fail loudly.

One edge case is the handoff-token request. Its try/catch only surrounds the code that sets up and sends the request. The lambda runs later, so a failed cast inside it would probably not be caught there and would not send null. The property access should also keep the null behaviour the same. The code already handles sections and productResults as possibly null with ?. and ?:, so a missing list still becomes an empty list in product lists. In categories, a missing or empty section list still gives null from firstOrNull(). If type itself can be null now, calling equals on it needs checking against the model's nullability.

Nothing else in these flows should change. URLs, the storefront_code parameter that is only added once a country code exists, page_size set to the number of IDs (including "0" for an empty list), and productForms filtering all stay as they are. Other callers of FormPostBody with the named argument, and other users of the old getters, will need the same fix elsewhere.

Tests should check that each flow still emits the parsed result from a canned cached response. They should confirm that the "product_set_arr" branch returns the first section's products, or the first section for categories. They should also check that missing sections give an empty list in one path and null in the other, and that the form still sends IDs as strings along with the expected page_size and storefront_code.